The trailer dialog's view binding mixes two naming styles for its view lookups. Some required views go through `Utils.findRequiredView`, but most fields, and the cast of the pay button, go through `Utils.a` and `Utils.b`. Those names are unclear. Nobody reading the binding can tell what they check, and they probably don't match the helper names the rest of the binding code expects. I want every lookup and cast in this dialog to use the descriptive required-view helpers, the same way the other view bindings in the app are being brought into line. Behaviour should stay the same.

Right now the constructor gets `textView`, `trailerNote`, `trailerDiam`, `trailerIncode`, `liInviteCode`, `tvLivingStart` and `mLowView` through `Utils.a(source, id, description, Class)`. It already uses `Utils.findRequiredView` for the `trailer_pay` and `trailer_incode_pay` click targets. Then it casts the pay view to `Button` with `Utils.b(view, id, description, Class)`. From the argument shapes, `a` looks like a combined "find required view and cast" and `b` like a "cast an already found view". I'm inferring that; the names don't say it. The same two opaque names appear in the update dialog and the live-list view holders, so this is a shared problem across the bindings, not a one-off here.

The fix is to call the named helpers that match those shapes. `findRequiredViewAsType` replaces `a`, keeping the source, id, description string and target class as they are. `castView` replaces `b`, applied to the view that `findRequiredView` returned. I'm not adding new wrapper methods or renaming in place inside `Utils`, because the other bindings are being moved to these exact names. Whether `a` and `b` still exist in `Utils` at all probably needs a look, since leftover callers elsewhere would fail to compile. Every other binding still calling `a` or `b` has to move too, including the live-list holders, which also use `a` where a plain `findRequiredView` is meant.

I keep everything else as it is: the order of assignments, the saving of `viewTrailerPay` and `viewTrailerIncodePay` for unbinding, and the `DebouncingOnClickListener` forwarding to `target.onClick`. The field description strings also stay the same, because they feed the error message when a view is missing or has the wrong type. A test should bind the dialog against its layout and check that every field is non-null and of the declared type. It should also check that binding against a layout missing `trailer_diam_low`, or with a non-`Button` at `trailer_pay`, fails and that the error names the field.